The new mini app code (sub-package loading, the platform package manager, the PDF agreement page and the bridges around them) relies on a set of general helpers in the shared utility class that do not exist yet, so those modules cannot build. They need to load local images, read files and assets as text or bytes, hash strings, delete folders, join and resolve page paths, manage the common temp file store that pages reach via LightResource:// paths, query screen and notification state, and tell the foreground mini app to reload a freshly downloaded preview package.

The utility class today covers dip conversion, reading a whole stream with readStreamByte (which closes the stream), reading a file as text relative to the app files folder, and the stream folder check marker. The new mini app classes, such as LMASubPackManager and LMAPackManager, call into it for much more, and a few other callers probably expect names that already suit them. Rather than scatter small private copies across those classes, I put each helper here once, as a static method, next to what already exists.

Most helpers are thin and build on readStreamByte. getString(String path) reads a file as UTF-8 and returns null on any failure, while readFileFromAssets returns "" instead, matching how asset text is probably consumed. getByteFromUrl accepts a plain path or a file:// url by stripping the prefix. getDrawable decodes with BitmapFactory and returns null for a null path or anything that is not an image, so callers can fall back cleanly. md5 gives lower-case hex of the UTF-8 bytes and "" for null, which keeps it usable as a map key without null checks. assetExists lists the asset folder through HybridCore's context instead of trying to open the file.

For the common file store I settle on one layout: files live in commonTempFile under AppConfig.QII__LOCAL_FILEPATH_TRANSFER, and pages refer to them as LightResource://<name>. getLightResourceFilePath maps back, tolerating a name with or without the scheme, and getCommonFilePath is just an alias for it. There are two saveToCommonFileData forms: one copies an existing file to tmp_<time>.<type> and returns null if it cannot, the other writes given bytes as <name>.<type> and lets the IOException propagate. Both create the folder first. I keep the scheme in a single private constant so the two directions cannot drift apart.

Path handling needs care. appendUrl must produce exactly one slash whatever the base and name end or start with, and return the name alone for an empty base. resolvePath takes the folder of the base page, splits folder plus rel, drops "." and empty segments, pops on "..", and never pops past the root; an absolute rel or null base comes back unchanged, a leading slash on the base is preserved, and any query string is cut off first and reattached. The recursive deleteFile does nothing for missing files, and its String form accepts file:// addresses through Uri parsing. changeUrlToTabIndex returns -1 when GmuManager has no menus or no page matches.

updateLightPreviewPackage sends the local broadcast RELOAD_MINIAPP_SOURCE carrying the current key from HybridCore under lmabridgeid; the mini app side has to register for that action and compare the key, which I still need to check there. getSandBoxPathNoSlash trims only one trailing separator. The unzipFiles wrapper simply delegates to FileTool so mini app code can stay on one entry point. getCurrScreenWidth uses the activity's display metrics, which is a deprecated route but matches the API level the project probably supports.

Tests should pin resolvePath on the documented case, where ("pages/a/index", "../b/list?id=1") gives "pages/b/list?id=1", plus "./" steps, too many "..", a leading-slash base and an absolute rel. appendUrl needs all four slash combinations and the empty base. md5 should be checked against a known vector and null. The LightResource round trip should show that a saved name maps back to the written file, and deleteFile should remove a nested folder and ignore a missing one.